The Robolectric app driver that the end-to-end tests use to launch the app and take screenshots is unreliable. When it launches MainActivity, a fixed settle time either comes too early for the first screen or never lets the main looper go idle, because the tutorial has an animation that never ends. Screenshots also capture images in the middle of their fade-in. Launches should reliably reach a rendered first screen, and screenshots should show the finished pictures.

Right now `launch` installs the manifest's content providers, builds and sets up MainActivity, and then calls `settle(2500)` once. That is a single fixed wait. If start-up takes longer, which is probably the case while WorkManager and the router do their work, `texts()` is still empty when the test begins to assert. The tutorial also has a pulse animation that never stops. As long as the Choreographer keeps posting frames on its own, the looper never idles, so settling does not finish cleanly. I will pause it with `ShadowChoreographer.setPaused(true)` before the activity is built, so that frames follow the looper's clock and advance only when the driver advances time. The other route would be to disable animations in the app for tests. But that means touching production code, and the tests would no longer see what a user sees.

Instead of the fixed wait, I will poll. The driver settles in steps of 100 until `texts()` is non-empty, or until 20 seconds of wall-clock time have passed, so a broken launch cannot hang the run. After that it settles another 2300 so the rest of the first screen can finish. `screenshot` gets a `settle(400)` before it draws the decor view, because images fade in and would otherwise come out half-transparent. A test like the sign-in launch should check that "Supporter sign-in" shows right after `launch()`, with no extra waiting.